When an inflow's process starts with a child process that has switch-case activities, getInflowDetails loses track of where it was. The sub-flows and activities that follow that child process come out wrong or missing. The inflow details should list every following activity and nested sub-process in order.

In the block that gathers case activities into _casePwActivities, the inner for-loop runs from 1 to _cnt and writes its counter into _actCnt on every pass. It also indexes _caseActivities with it. _actCnt is probably the counter the enclosing code uses to walk the parent process's activities. After the case loop ends, it holds the last case index rather than the parent's position. So when a child process with cases comes first (like CH.DEF followed by A2, A3 and P2.DEF), the outer walk resumes at the wrong activity.

The fix is to give the case loop its own counter, _activitiesCount, and use it both to drive the loop and to index _caseActivities. That leaves _actCnt untouched. I should check that _activitiesCount is not relied on elsewhere in a way this would disturb. A test should build a process whose first activity is a child with two cases and an empty first case activity. It should be followed by plain activities and a sub-process that itself nests another, and it should assert the full resolved string.